The playlist manager service sends its completion and status notifications through the local broadcast manager with a call named `a(intent)`. That name is unclear, and it does not match the regular `sendBroadcast` method that the rest of the project uses, so the file probably fails to build or sits out of step with the shared API. The saved, error, loaded and expanded notifications should all go out through the standard local-broadcast send call. Screens listening for these events must keep receiving the same intents with the same extras.

This service builds intents in five places: the playlist-saved broadcast, the error broadcast (which optionally carries a filename and a playlist id), the load result after reading a file (once on success and once on failure), and the expand result. Each one is dispatched with `broadcastManager.a(...)`. The intents themselves look correct, with the action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Only the dispatch call is odd. The other playlist managers in the project make the same switch to `sendBroadcast`, so this is a coordinated move onto the real local broadcast manager method name.

The smallest correct fix is to replace each `.a(...)` call with `sendBroadcast(...)` and leave the intent construction alone. I could add a private helper that wraps the send, but every call site already holds a fully built intent, and a helper would just hide a one-line call.

The load path has two branches. On success the code sets `lastPlaylist` and sends the id. On failure it reports a status such as STALE, NOT_FOUND or ERROR_LOADING. Both branches must still broadcast, and `lastPlaylist` has to be assigned before the send, as it is now. I still need to check `broadcastManager`'s declared type, since `sendBroadcast` must exist on it. A test should register a local receiver and confirm that save, error, load (both success and failure) and expand each deliver the expected action and extras, including that the error intent leaves out the id when `playlistId` is null.